When an existing car inspection is reopened, the sides' defect points that were already recorded are not loaded into the screens, so the inspector sees empty schemas. The saved settings should be fetched and applied when an existing inspection opens, and also right after a new one is created, so every side starts from what the server holds. Reopening or rotating the screen must not apply them twice.

Right now CarInspectionFragment only copies inspectionId and carId from the args into the view model when args.isNew is false. Nothing asks the server for the inspection's settings, so the per-side defect points stay empty. I'll have onCreate call viewModel.getCarInspectionSettings() for existing inspections. The new-car flow, which creates the inspection in the available-cars step, will make the same call once the inspection id is known. The result should be consumed in one place: the host fragment. So I'm adding a third observer on viewModel.inspectionSettings next to the two upload observers, and it also uses viewLifecycleOwner. The request starts in onCreate and the observer registers in onCreateView. That is fine because LiveData keeps the last value and hands it to the observer when it attaches.

On success the observer passes it.data to viewModel.updateSettings. Success or not, it then calls resetInspectionSettings. That reset matters: without it, a recreated view would get the old value again and reapply the settings. A failed fetch is skipped without a dialog for now. The dialog helper's callbacks are now called positive and negative instead of onOkClick and onShow, so the two upload-failure dialogs need those names. A test should check that settings are applied exactly once per fetch, for both the existing and the new-inspection paths.